The cutout screen no longer lines up with the editing layer it drives. The cutout view and render content now take their message callback, tip payload and full-size export hook through different contracts. The activity still uses the old listener, tip and export-config types, so it fails to build and the screen is unusable. The screen should build and work against the current contracts. Editor events must still be handled by code. The tip bubble must still appear over the right anchor with its text. When the background has been replaced, both the single save and the batch save must still export at the source's full size.

Today the activity holds a lazily created `exportParams` typed as `ExportConfig`. It builds an `OnMessageListener` that switches on event codes 1001 through 1008 and registers it with `binding.cutoutView.setOnMessageListener(...)`. For code 1008 it checks `message is TipInfo` and passes it to `showTipBubble`, which reads `getAnchor()` and `getText()`. Both save paths, the one that loads `SaveFragment` and the one that shows the load dialog before a batch render, call `renderContent.applyExportConfig(exportParams)`, but only when `hasReplacedBackground()` is true.

The trouble is that the layer underneath has moved. Full-size export is now described by a `selection.SelectionData` interface with a single `render(editor, source)` that may return null to let the editor use its own render. `DefaultExportConfig` now implements that interface. It decodes the source at full size, scales the editor's mask up to it and keeps only the masked pixels. The render content probably takes this through `setSelection`, and the view's callback and tip payload are probably now `DataEventCallback` and `BubbleBean`. The activity is the piece still written against the old names, so the fix is to retarget it rather than to add adapters that wrap the new types in the old ones. An adapter would keep two parallel vocabularies alive for no caller but this screen.

Concretely, I retype `exportParams` as `SelectionData` and keep `DefaultExportConfig` as its value. I change the anonymous listener and `getMessageListener()` to `DataEventCallback`. The `onEvent(eventCode, message)` override and its code table stay as they are. Registration becomes a plain assignment to `cutoutView.onMessageListener`, which probably means the view now exposes the listener as a property instead of a setter. I should check that the assignment wires it the same way the old setter did. The tip branch changes its type check to `BubbleBean`, and `showTipBubble` reads `view` as the anchor and `res` as the text. I'm not fully sure what `res` holds. If it is a resource id rather than a string, `setText` must have an overload that takes one, and I need to confirm that before relying on it. The imports follow these renames.

The bubble's behaviour must not drift: arrow sizes, auto-dismiss after 2000 ms, the offset, top direction, 16-size text and the -1 text colour all stay. So does the rule that the export hook is applied only when the background has been replaced, in both save paths. The 1008 branch still ignores any payload of the wrong type, which guards against a producer that still sends the old tip object.

Other call sites move in step, and I should look over them. `LassoController` now calls `isEraserTool()` as a function. `CutoutComponent`'s cache query now answers with `CutoutDraftManager.getInstance().hasCompleteDraft()`. `ImageMatrix` renames its temporary caches. `CutoutHelper` holds the bubble visibility channel and the storage check that the activity imports. None of these change this file's logic, but a full build is the real check that nothing else still names `ExportConfig`, `OnMessageListener` or `TipInfo`.

For tests, I would pin down four things. A 1008 event carrying a `BubbleBean` shows a bubble anchored to its `view`, and a 1008 event with any other payload shows nothing. On both save paths, a replaced background causes `setSelection` to receive the same `exportParams` instance, and an untouched background leaves the selection unset. Separately, `DefaultExportConfig.render` returns a bitmap at the source's decoded size, and returns null when the source fails to decode.